The email-permission path in the settings presenter carries the flag in a parameter named `resonPermission`, which is misspelled and hard to make sense of. The name appears in the public `updateEmailPermission`, the private server-update helper, and the view callback `onEmailPermissionUpdated`. Anyone reading or implementing these methods has to guess what it means. It should read plainly as the permission value being requested, with no change to behaviour. This is part of a wider cleanup of unclear local names.

Right now `updateEmailPermission` returns early when `transactionView` is null. Otherwise it forwards the int to `onUpdateEmailPermissionOnServer`. That helper shows the loader and calls `onEmailPermissionTurningOnOff` with the requested value before the server answers. On an `error_code` of 200 it passes the same value back through `onEmailPermissionUpdated`. Any other code shows a dialog with the message. The value also goes to `updateEmailTeacherPermission` together with `userInfo`. The name `resonPermission` says nothing true about any of these uses: every one is just the requested permission state. So I'm renaming it to `permission` everywhere it appears, including the `final` parameter that the anonymous listener captures.

This is a pure rename, so the null guard, the call order, the error handling and the request arguments all stay as they are. The view interface `SettingPresentorView` declares `onEmailPermissionUpdated(String msg, int resonPermission)`. I'll rename that parameter too so the contract reads the same on both sides. Implementing classes probably have their own parameter names and don't need to change, though they're worth a look for consistency. Java parameter names don't affect callers, so no call sites break. The same cleanup touches other unclear locals in several other files. A test only needs to confirm that the value given to `updateEmailPermission` still reaches the turning-on/off callback, the API call, and the success callback unchanged.